On the mobile-number screen the connectivity check is made once, when the screen opens. If the user starts offline and then reconnects, or loses the connection later, the send and OTP buttons still act on that first answer. The number can also be sent before the device's push id exists, or after getting it failed, so the server gets an empty device id. A malformed reply fails silently. Each tap also builds a fresh request queue. I want every tap to check the connection at that moment and to send only once a device id exists. Bad replies should give visible feedback. Requests should use one shared queue.

Right now `onCreate` sets `error` from `CheckinternetConnection.isConnectionAvailable` once, and both click handlers read that field. The mobile-number branch (under `check==0`) and the OTP branch (under `!key.isEmpty()`) both show the footer or fire a request based on a value that can be arbitrarily old. The fix is plain: I reassign `error` at the top of each branch, just before it is tested. I keep the field instead of using a local variable because other code in the class may read it, and the other screens that change alongside this one follow the same pattern of refreshing the field on click.

The device-id problem needs more thought. `getParams` puts the static `regid` into `deviceid`. The existing comment admits it is the empty string until `gcm.register` returns, and it stays empty if register threw, because the `IOException` handler only fills `msg`. One option is to have the background task disable the button until it finishes. That still leaves the failure case with no way to retry. So I add a branch to the validation chain: if `regid.isEmpty()`, I call `registerInBackground()` again, show a short "Plz wait......" toast, and send nothing. The user taps again once the id has arrived. I update the comment in the catch block and the one on `deviceid` to describe this. One thing to accept is that impatient repeated taps can start several registration tasks in a row. That is probably harmless, since each only writes `regid` and `msg`, but it is worth remembering.

I also assign `context = getApplicationContext()` in `onCreate`. The registration path probably depends on that field, and calling `registerInBackground()` from a click must not run into an unset context. I still need to check exactly where `context` is read before calling this settled.

For the queues, both handlers call `Volley.newRequestQueue(EnterMobileActivity.this)` on every tap, which creates a new queue each time and ties it to the activity. I switch both to `((ApplicationBean) getApplicationContext()).getRequestQueue()` and drop the `Volley` import. The other screens make the same switch, so they all share one application-scoped queue. This only works if the manifest really names `ApplicationBean` as the application class; the cast fails otherwise, so I need to confirm that.

In both response listeners the `catch (Exception e)` only logs to `Log.e`, so a reply that cannot be parsed leaves the user with nothing. I add an "Error Occured.." long toast there, the same one used on the registration screen. I leave the `ErrorListener` paths alone. The mobile number is still written to preferences with `editor.commit()` before the request, as the OTP branch expects. That now happens only when a device id exists, which is the intended behaviour.

Tests should cover these cases. Open the screen offline, reconnect, and tap: the request goes out and the footer does not appear. Do the reverse, and the footer appears with no request. With `regid` empty, a valid number produces the wait toast and a registration attempt but no POST. With `regid` set, the POST carries `mobile_no` as "+91" plus the number and a non-empty `deviceid`. A malformed response body in either branch shows the error toast. Both branches should also be checked to draw from the same queue instance.